In the document list, a row that gets reused can keep what belonged to another document. When a remote document's file reference can't be found, the row still shows the previous document's caption and icon, and tapping it acts on that document. The same happens with the icon when a document's path is neither ".jpg" nor ".pdf". Each row should show only its own document: a document with no file reference should give an empty row that does nothing on tap, and an unknown type should show no icon.

At the moment `onBindViewHolder` casts the holder and, for a remote document, looks up its file reference through `TrackerDataHelper.findFileReference`. If that comes back null it returns straight away, before the caption, the icon or the click listener is touched. A recycled holder therefore keeps all three from whatever it was last bound to. The icon branch has the same gap. It sets a background only when the local path equals ".jpg" or ".pdf", ignoring case. Any other value leaves the old background in place, so a stale image or PDF icon can appear on an unrelated row.

`UvvAdapter` avoids this problem by calling `setIsRecyclable(false)` on every row. I don't want that for documents, because it gives up recycling for the whole list just to cover a few branches that exit early. Instead I reset the row at the start of each bind. I clear the caption text, set the icon background to 0 and set the button's listener to null, with the same null checks on `caption` and `buttonIcon` that the rest of the method uses. The early return then leaves an empty, inert row, and an unmatched path leaves no icon. I am only resetting the text, the background and the listener, so anything else the bind sets, such as a colour, still needs checking to see whether it can carry over too.

This goes together with the shared holder moving to `ButtonViewHolder`, whose fields are `caption`, `buttonIcon` and `button`. This adapter creates and casts to that type, and `UvvAdapter` switches over as well. Any other adapter still using the old holder will probably need the same update. A test should bind one holder to a document with a ".jpg" path, then rebind it to a document whose file reference is missing. It should check that the caption is empty, there is no background and there is no click listener. A second test should rebind to a document with some other path and check that no icon remains.